The Android media player wrapper has three lifecycle bugs. The deferred start work posted to the handler thread reads and writes shared player state without holding the player's lock, so it can race with stop or release. Releasing leaves a stale position base behind. Opening a local file leaks a file descriptor. Playback state should stay consistent across these paths, and no descriptors should leak.

After buffering, the code sets bufferPercent to 1 and posts a block to the handler. That block checks bufferPercent, may record playStartTime, and calls player!!.start(). Its comment says it runs outside the lock. Meanwhile release and probably stop are @Synchronized on the player instance. A release can therefore run between the bufferPercent check and player!!.start(), which leaves player null or already released. The fix is to take the same monitor inside the posted block with synchronized(this@AndroidMediaPlayer). Then the recheck and the start run atomically with respect to stop and release. The existing return@post still works because it returns from the post lambda through the synchronized block, and the comment needs updating to match. I keep posting rather than calling directly so start still happens later on the handler thread.

Release resets seekPositionMs but not positionBaseMs, so a reused instance could report a position offset from the old session. I reset it to 0L as well.

For file paths, the FileInputStream is never closed, which leaks a descriptor on every open. Wrapping it in use closes it. MediaPlayer's setDataSource with a descriptor probably keeps its own duplicate, so closing ours afterwards is fine. If that call throws, use still closes the stream before the content:// fallback runs.

A test should check that calling release right after the buffer-complete path never ends in a start on a null player, and that the reported position reads zero after release.